In the medicare strategy screen, the local variable that holds the city name (after the province and region suffixes are stripped) has the generic name `str`. Give it a name that says what it holds, so the block reads clearly next to the comment about matching the geocoded city form. Behaviour must not change.

When `shenfen` is not empty, the block strips "市", "省", "自治区", "壮族", "回族", "维吾尔族" and "特别行政区" from it. It puts the result in a local called `str`, shows it in `tv_didian`, sets `loading` to `LoadingLayout.Loading` and calls `commite(0)`. The comment above the block says this is the same suffix stripping used for the geocoded city. But `str` says nothing about what the value is, so a reader has to work it out from the chain of replace calls.

I will rename the local to `cityName` and use it in the `setText` call. The replace chain stays the same, and so do the order of operations and the empty check. No behaviour changes, and no test is needed beyond confirming the label still shows the stripped name. I am not moving the stripping into a shared helper here, even though the comment suggests the geocoded path repeats it. That would mean changing code outside this block, and that code still needs a look first.